The media-loading code moves sorting off the caller's thread through a dispatcher helper whose name is unclear and says nothing about which pool it uses. Callers should use the standard kotlinx coroutines dispatcher explicitly, as the rest of the app is being moved to, so the threading is obvious.

Right now the collector updates the show type on the `LoadMediaViewModel`, shows the loading indicator, and then runs `LoadMediaSortLambda(activity).run()` inside `withContext(b1_2.a())`. Only after that returns does it call `onPageSelected(showType)` on the media fragment. What `b1_2.a()` returns is unclear from its name. The same kind of opaque accessor (`Dispatchers.b()`, `ay.c()`) is being replaced across the project with `Dispatchers.IO`, and in one place with `Dispatchers.Default`. I am using `Dispatchers.IO` here because the sort probably reads media data rather than doing pure computation. It also matches how the other background loaders in the app are being switched.

Only the import and the dispatcher argument change. Because `withContext` still suspends until the sort finishes, the fragment is still updated after sorting and back on the caller's context. The `mediaFragment!!` dereference is left as it is. A test should confirm two things: the sort does not run on the main thread, and `onPageSelected` is called only after the sort completes.